The file-source bottom sheet leans on helpers with unclear names. It posts its "file" and "image" selection events through `c_2.c().l(...)`, and it looks up its two option rows through a separate `app.resources2.ViewIds` holder. A reader has to guess what these do, and the view ids can drift from the layout's real resource ids. The sheet should post its selections on the standard greenrobot EventBus and find its views by the layout's own generated ids. Subscribers should still get the same `TypeHolder` values, and the sheet should still dismiss after each choice.

Right now `onViewCreated` finds the `fileSourceLayout` and `imageSourceLayout` RelativeLayouts through `ViewIds` constants and attaches click listeners to them. The two nested lambda helpers then call `c_2.c().l(new TypeHolder(...))` with "file" or "image" and dismiss the sheet. What `c_2` and `l` mean is unclear from the names alone. Their shape, a static accessor followed by a posting call, fits EventBus's `getDefault().post(...)`. The `TypeHolder` receivers elsewhere probably subscribe through greenrobot's `@Subscribe`, as the neighbouring credit-request activity is moving to do.

I'll switch to `EventBus.getDefault().post(...)` and to `R.id.fileSourceLayout` and `R.id.imageSourceLayout` from the already-imported `com.beltetro.android.R`. That way the sheet uses the same names as the layout XML and the library everyone knows. I don't want to keep a parallel id table or write a thin wrapper around the bus, because either one would carry the same ambiguity forward. The registration, reset-password and fourth-step credit screens are getting the same treatment, with `Intrinsics` and `R.id` replacing their odd helpers. Consistency across the module matters here.

The risk is mismatch. If any subscriber still registers with the old bus instance, events posted to the default EventBus won't reach it. I need to check that registration sites use `EventBus.getDefault()` too. I also need to confirm that `R.id` holds entries with those exact names in the sheet's layout. A test should open the sheet, tap each row, and assert that a subscriber on the default bus receives a `TypeHolder` with the "file" or "image" value and that the dialog is dismissed.